The quiz screens, including KVQ2, use explicit casts when they look up views. The main place is the answer feedback toasts, where the message view is fetched and then cast to TextView before it is restyled. Other quiz activities also cast their question and option lookups to TextView or Button. These casts add nothing, because findViewById already returns the type the target field expects. They clutter already long lines, and the IDE flags them as redundant. The lookups should read cleanly across the quiz activities, and the toasts and buttons should look and behave exactly as they do now.

In KVQ2 each of the four option buttons has a click handler. The handler compares the button text with mAnswer. On a match it colours the button green and builds a toast saying the answer is correct. Otherwise it colours the button red and builds a toast saying the answer is wrong. In both branches the code gets the toast's view, looks up android.R.id.message, and assigns the result to the field text after an explicit (TextView) cast. It then sets the text size to 17 and the colour, Greenlight or red, clears the shadow on the correct-answer path, and gives the toast view the Silver background. A CountDownTimer of 1000 ms with 100 ms ticks re-shows the toast on each tick and cancels it when it finishes.

The cast is leftover boilerplate. On current SDKs findViewById is generic and infers its return type from the assignment target. Since text is declared as a TextView, the compiler already picks TextView and the cast is dead weight. That makes the crowded one-line statements harder to read and trips the redundant-cast inspection. The other quiz activities show the same pattern in their onCreate lookups of id_question, id_option1 to id_option4, start and next, and in their own toast message lookups.

The fix I'm choosing is to drop the casts and leave everything else alone. I'm not extracting a shared helper for the repeated toast styling, even though the eight near-identical toast blocks in this file suggest one. That would be a behavioural refactor. This job should be mechanical, and the other activities would need the same restructuring. I also won't touch the deprecated getResources().getColor call or the reliance on toast.getView(). Those are separate concerns, and mixing them in would make this change harder to review.

Removing a cast doesn't change the runtime type check. Generic inference still inserts a checkcast at the assignment, so if android.R.id.message ever resolved to something other than a TextView, it would fail the same way it does today. Null behaviour is the same too. If getView() or the message lookup returns null, the code fails the same way before and after. In KVQ2 all eight message lookups get the same edit, including the fourth button's wrong-answer toast, whose statement continues onto the next line. The file has to compile against a compileSdk where findViewById is generic. That is probably true already, since the other activities depend on the same thing, but the build config still needs a look.

The same cleanup applies to the sibling activities P1, KGK3, KVQ3 and the rest. Each has onCreate lookups cast to TextView or Button and message-view lookups cast to TextView. The field types have to match what the lookups used to cast to, meaning mQuestionView is a TextView and the choice and next buttons are Buttons. If any field had a wider declared type, removing the cast would change inference, so I'll check each declaration. Any TextView import that is no longer used should probably be removed as well.

There is no logic to test beyond the layout still inflating and the toasts still being styled. A useful check is an instrumented or Robolectric test that taps a correct option and then a wrong one. It should confirm the button background turns green or red and that the toast's message view carries the expected text colour and size 17. Beyond that, a clean compile with the redundant-cast inspection no longer firing confirms the change.